The filter widget builder no longer matches the updated widget model contract. It still flips expansion by assigning it directly and reads the identifier through a getter. It also accepts nullable market type, listing type and country even though callers always have them. I want it to follow the new contract and to require those three values, so the filter screen builds and compiles again.

Right now getFilterWidgetList takes marketType, listingType and countryId as nullable. For every expandable widget it assigns isExpanded from widgetModel.getIdentifier() == expandedFilterKey. The model interface is changing: isExpanded becomes read-only, with a separate setExpanded call. So that direct assignment has to go. I set expansion through setExpanded and read identifier as a property. The behaviour stays the same. Only the expandable widget whose identifier matches the key opens, and every other expandable one closes. expandedFilterKey stays nullable, so a null key should still close all of them.

On nullability, SearchFiltersUseCase now takes pageType as a non-null String, and the view model passes non-null market and listing types. So the builder can require non-null values, and the private helper that creates and caches widgets by id takes a non-null countryId to match. Whatever else in this file touches networkSerializer or selectionDelegate probably needs a look, since those become nullable. A test should check that a matching key expands only that widget, a non-matching or null key leaves all expandable widgets collapsed, and non-expandable widgets are left alone.